In the multiple-answer exercise view, unticking an option changes the stored answer but never reports it, so the rest of the exercise still holds the old selection. Deselecting should report the updated answer just as selecting does, even when nothing is left selected.

Right now the click handler in MultipleAnswerView has two branches. In the selected branch it strips the option's code text from userAnswer. In the other branch it marks the code view with the selected background, rebuilds userAnswer as a sorted string and then calls onAnswerDone. Only selection reaches onAnswerDone, as the existing comment says outright, so a deselection changes userAnswer quietly. Whatever listens probably keeps a stale answer, which can mean grading or a submit button acting on options the user has already dropped.

The fix I want is to call onAnswerDone(userAnswer) right after the replace in the deselect branch, and to reword the comment so it says both paths report. I could hoist one call out of the if/else, but putting it in each branch keeps the change small. Deselecting the last option leaves userAnswer empty, and that empty string is now reported too. Listeners that assumed a non-empty answer still need checking. A test should confirm that selecting and then deselecting an option delivers the shortened answer, and that clearing every option delivers an empty one.